BaseMVIBottomSheetModal does not build against the libraries we use. It calls members on the bottom sheet, the LiveData objects and the dialog window whose names are unclear and do not match the Material or lifecycle APIs. It also declares its effect observer with a non-generic BaseEffect, while the effect types are now generic. As a result, every MVI bottom sheet in the app is blocked. I want the class to compile again and keep its current behaviour: the sheet opens fully expanded, the background dims slightly, and state and effects are observed while the view exists and released when it is destroyed.

The class attaches its state and effect observers after calling refreshState and detaches them in onDestroyView. When the dialog is shown, it tries to expand the sheet. The problem is the names it uses. It looks up the container through com.google.android.material.R.id.f and sets the behaviour state through a method called g. It attaches and removes observers through k and o. None of these are real members of BottomSheetBehavior or LiveData, and their meaning can only be guessed from where they are used. The intent is still clear from context. The lookup must be design_bottom_sheet, the behaviour call must be setState with STATE_EXPANDED, the attach must be observeForever (nothing passes a lifecycle owner), and the detach must be removeObserver. The window line is a separate issue. Window has setDimAmount but no matching getter, so Kotlin's property syntax for dimAmount cannot resolve, and I call setDimAmount directly. I leave FLAG_DIM_BEHIND in place, because the existing comment says the dim amount has no effect without it.

The effect observer must become an Observer of BaseEffect<*> so it matches what effectEvent now emits. BaseEffect probably gained a type parameter elsewhere, since the fragment, dialog and view bases are being moved to the star-projected form at the same time, and the new activity base is written with it. The existing when branches already match Effect<*> and CommonEffect<*>, so they stay as they are. The unchecked cast to EFFECT keeps its documented behaviour: a mismatched data type fails only inside onEffectReceived. I keep the null-safe let around the sheet lookup, so a dialog without that container simply stays in its default state instead of crashing.

The older BottomSheetModal has the same R.id.f lookup and should receive the same fix. A test should confirm three things. The shown sheet reaches STATE_EXPANDED. State and effects posted while the view exists reach the renderer, with common effects not passed on to onEffectReceived. After onDestroyView, further emissions are no longer delivered.